When a WeChat Pay order comes back quickly, the "正在获取订单……" progress dialog can still pop up after the order task has finished. Nothing then dismisses it, so the user is stuck behind it. The dialog should only appear while the order request is still pending.

ProgressRunnable is meant to show the UnifiedOrderTask's progress dialog, and onPostExecute is meant to dismiss it. The trouble is that the show happens through activity.runOnUiThread, posted from the runnable's own run. If the task completes first, onPostExecute has nothing to dismiss. The posted runnable then calls ProgressDialog.show anyway and leaves a dialog open that nobody closes. So on the UI thread, right before showing, I check task.getStatus() against AsyncTask.Status.FINISHED and skip the show if the task is done. Both onPostExecute and this check run on the UI thread, so the status is consistent at that moment. That makes this simpler than adding cancellation of the posted runnable or a separate flag.

The test currently asserts that the latest dialog is a ProgressDialog that is no longer showing. With the fix, a fast order means no dialog may exist at all. The assertion becomes "null or not showing", and the ProgressDialog and assertFalse imports go away. The test should pin down that no dialog is left visible once the order returns.